The test Javadoc comments in MapTrackTest open with "J30:" tags, and MainScreenTest has the same pattern with "J11" and "J12". These codes refer to some outside numbering that nobody reading the tests can look up, so they add noise and no meaning. Please drop these journey codes from the test comments so each comment simply says what the test checks. The test code and its behaviour should stay exactly as they are. Only the wording of the comments changes, and each sentence should still read cleanly and start with a capital letter.

In MapTrackTest, the class Javadoc reads "J30, the map track, from the right drawer of the main screen." Each test's Javadoc also starts with "J30:", for example on slideWithGpsOffAsksToTurnItOn, stopWithOneFixShowsNoTrack, trackWithNoTargetUnitStoredOpensAndCounts and backRightAfterShareTapClosesTheShowScreenQuietly. The same thing happens in the multi-line comment that describes the calorie target and the walk of fixes. These tags tie the comments to a label that a reader cannot resolve from the code, and the sentence after each tag already describes the behaviour on its own.

The fix is to delete the prefix and capitalise the word that follows it. For the class comment this means "The map track, from the right drawer of the main screen." For the test comments, "from the right drawer" becomes "From the right drawer", "with GPS off" becomes "With GPS off", and so on. I could have replaced the codes with a short descriptive name, but that would only repeat what the class name and the sentence already say. Deleting them is the simplest result that reads well.

I need to be careful with the multi-line comment. Only its first line carries the tag, and the following lines about the 120 m accuracy fix, the 1 m jitter and the WeChat share should stay as they are. Nothing outside the comments changes: the annotations, the Config shadows and the assertions all stay the same. MainScreenTest needs the same cleanup. Its "(J11)" sits in the middle of a sentence, and its "J11:" and "J12:" prefixes sit on the UV and drawer tests. Other test classes probably use similar codes, so I should search the project for the pattern and clean them all at once, to keep the style consistent.

Since only comments change, no new test is needed. The existing suite should still compile and pass unchanged, and that is the check that nothing but wording moved.